The message delegate still logs through the old cloud-game logger, while the channels and the manager it works with now log through the plugin's shared logger. Output from one message flow therefore goes to two places and cannot be read as one stream. The delegate should log through the same shared logger. Debug stays debug, warnings stay warnings, and every message keeps its exact wording so existing filters keep matching. Behaviour must not change: the null returns, `false` results and `onNextRuntime` handoff all stay the same. Only where the logs go should change.

Today `MsgSdkDelegate` reports through `CloudGameLog`. It uses `debug` for its progress messages: start of init, `onInitSuccess`, `onFailed` with code and msg, `onNotCloudRuntime`, and the `sendCommandToSystem` and add/remove listener traces. It uses `warn` for the three places where `proxySdk` is null. In those places `request` returns null, `send` returns false, and the command path returns null without ever calling the callback.

The surrounding code is moving to a different logger. `MessageCloudGame` and `CloudGameSdkGame` now implement `MessageSdk` with `MessageListener`, and they log through `ByteLog.w` and `ByteLog.d`. `CloudGameManager` has swapped `CloudLog.warn` for `ByteLog.w`. If the delegate stays on `CloudGameLog`, the delegate that picks and forwards to those runtimes logs through a different sink from the runtimes themselves. Reading a failed init chain would then mean collecting two outputs. Whether `CloudGameLog` is meant to go away entirely still needs a look, but it is probably on its way out.

I want a direct one-to-one swap: `CloudGameLog.debug` becomes `ByteLog.d`, and `CloudGameLog.warn` becomes `ByteLog.w`. The alternative the code suggests is to keep `CloudGameLog` as a thin forwarder to `ByteLog`. That would leave two names for one thing and invite new code to keep using the old one. The other classes here call `ByteLog` directly, so matching them is more consistent. I won't change levels either. The null-proxy cases are real misuse signals and stay warnings. The tracing stays debug.

The message text must stay character for character the same. That includes the full-width colon in "MsgSdkDelegate：mProxySdk is null." and the odd "mProxySdk" name even though the field is `proxySdk`. Anyone grepping logs or running alert filters on those strings should see no difference. String concatenation in the `onFailed` message and the command traces still happens eagerly at the call site, as before. I'm not taking on lazy formatting here. The control flow around each call stays as it is:
- the `index < runtimes.size()` check,
- the listener null checks before `onInitSuccess`, `onFailed` and `onNextRuntime`,
- the early returns after the warnings.

Beyond the call sites, the imports in this file have to change to bring in `ByteLog` and drop `CloudGameLog`. Otherwise it won't compile, or it keeps a stale import. I should also search the module for any remaining `CloudGameLog` or `CloudLog` references. If this file was the last user of either, the old class may be removable, but that decision belongs to whoever owns it. I also need to check that `ByteLog` really exposes `d` and `w` taking a single String, since that is the only form used here.

Testing log calls is awkward, so I'd keep it narrow:
- The module builds with no remaining `CloudGameLog` references.
- With no runtime chosen, `request` and `sendCommand` return null and `send` returns false, and each emits one warning with the unchanged text, checked with a captured or mocked logger if `ByteLog` allows that.
- An init that runs past the last runtime still calls `onNextRuntime` and logs "MsgSdkDelegate:onNotCloudRuntime" at debug level.